The app launcher that drives activities in our Robolectric tests never runs any JavaScript inside a WebView. Some screens hand data to native code only through a script on the page they load. One example is the area manager's fault overview, which gets its area from the map page's script through a JavaScript interface. In tests those paths never fire, so tapping through to the fault situation screen has no area to pass along. I want a shown, JavaScript-enabled WebView's page scripts to run against its registered bridge objects while the launcher settles, so these flows can be tested end to end.

Today the settle loop idles the main looper in 50 ms steps, calls drive(), and sleeps. Nothing in it looks at WebViews. Robolectric's shadow WebView only records the last loaded URL and the objects passed to addJavascriptInterface; it never executes anything. Any behaviour that depends on a page calling back into a bridge object never happens. The new FaultJobsTest case depends on exactly this. It logs in as an area manager, waits for the chart, taps tv_fault_analysis, settles, and expects FaultSituactionActivity to carry areaId "330100". That area probably only arrives through the map page's script calling the bridge.

My plan is to walk the top activity's decor view on every settle round. For each WebView that is shown, has JavaScript enabled, and reports a last loaded URL, I run the page's inline scripts in Rhino. I read the bridges from the shadow's private javascriptInterfaces field with ReflectionHelpers and put each one into a scope from initSafeStandardObjects under its name. I fetch the page by opening the URL as a stream and pull out every <script>…</script> body with a DOTALL, non-greedy pattern. I evaluate each body in order in the same scope, so functions declared earlier are visible later. The other route would be to find the bridge objects in the test and call their methods by hand. That skips the page's own logic and has to be repeated for every test, which is why I am running the page instead.

Scripts must run once per load, not once per settle round. I keep a WeakHashMap from WebView to the URL string last run, so dropped views don't stay pinned. The comparison is by reference (!=), not equals. Each loadUrl probably hands the shadow a new String, so reloading the same address runs the scripts again, and an unchanged load is skipped. I record the URL before evaluating, so a script that throws is not retried on every round. If the page can't be opened, I catch the IOException, print a short note, and run nothing, so the test doesn't crash on an unreachable page. The regex only matches bare <script> tags, so tags with attributes or src are not picked up. I accept that for the pages these tests load. Recursion stops at a WebView whose scripts it runs and otherwise goes into ViewGroup children, including those of a WebView it skips. Hidden WebViews are skipped because of the isShown check.

This needs Rhino available to the test classpath; the build files still need a look to confirm it is there. Rhino will call the bridge methods through its own Java reflection. Whether a method needs @JavascriptInterface to be reachable is worth checking, because Rhino doesn't enforce that annotation the way a real WebView does.

The test should pin that the map page's script sets the area. It should also check that the tap then opens FaultSituactionActivity with areaId "330100". It runs through AppLauncher start, until, tap and settle so the script hook is actually exercised, and it finishes with close().